In the snapshot detail gallery, video pages misbehave when their views are reused for another item. A recycled video page can keep stale loading or error indicators from its previous item, and the old video can keep playing off-screen. Each video page should start clean, and playback should stop once its view is recycled.

In onBindViewHolder, a type 1 item resets the aspect ratio and sets the new URI on holder.videoView. It does not reset the holder's own state: the isInitVideo flag, the videoLoadError view and the loadingProgress view all keep whatever the previous binding left behind. A recycled holder can therefore show an error from an earlier video, hide the spinner, or skip initialisation because isInitVideo is still true. Nothing pauses the video when the holder leaves the screen, so audio can keep going.

I'll reset those three pieces of state at the start of the video branch: isInitVideo to false, the error view to GONE, the spinner to VISIBLE. I'll also override onViewRecycled to pause videoView. Pausing there, rather than on detach, covers the reuse case directly. A test should bind a video item, force an error, rebind the same holder to a different item, and check that the spinner shows and the error is hidden.